When a user property has no value, for example when there is no user id, the analytics updater skips it, so an older value can stay on the user. A missing value should be sent as empty so the property is cleared instead of left stale.

Today `AnalyticsTracker.setUserProperty` takes a non-null `String`. So `EnabledAnalyticsUserPropertiesUpdater` drops any property whose value provider returns null, using `return@forEach`. The comment there says the tracker takes no null value, which means a property with no value is never sent at all. Whatever was set before probably stays in Firebase. I could add a separate "clear property" call to the tracker, but Firebase already treats a null value as removal. `clearUserProperties` already nulls names through the same path. So the simpler fix is to make `value` nullable on the interface and pass the provider's result straight through.

The interface default and `EnabledAnalyticsTracker`'s override have to accept `String?`; `track(UserProperty)` takes a `UserProperty` and just passes `property.value` through. I still need to check whether `UserProperty.value` is already nullable, and whether the remembered-name storage behaves sensibly when a name is set to null. In this test, the fake tracker's override and its recording map become nullable to match the interface. The test should pin that a renewed session still sends the id, admin flag and accounts. A follow-up case could check that a null value arrives as a present key with a null value, not a missing key.